In the community members tab, the owner can swipe a member to the left, but the row acted on is often not the one swiped. The screen lists only accepted members (action "2"), while the swipe looks up its member in the full server list, so any pending or rejected entry shifts the positions. Also, every successful load and every tap on the Members tab attaches yet another swipe handler to the same list. A left swipe should always act on exactly the member in that row, and there should be only one swipe handler on the list, however often the tab is refreshed or reopened.

Today the member-list callback copies each entry whose action is "2" into `list` and hands that to the adapter. It leaves `responseGetCommunityMemDataLis` holding the whole unfiltered list from the server. The swipe path indexes into that field. With actions "2", "1", "2", "3", "2", the adapter shows three rows and the field holds five entries, so swiping the second visible row resolves to the server's second entry, the "1" member. Separately, `firstColor()` runs after every successful load, and the `layMember` click case runs on every tap. For the owner, both build a new `SwipeForMembers` callback and attach a fresh `ItemTouchHelper` to `mListMembers` each time, so the helpers pile up.

For the index problem, I point `responseGetCommunityMemDataLis` at `list` once the filter loop ends. The field and the adapter then share one list, and a swiped position names that member. I considered translating positions back into the unfiltered list at swipe time, but keeping one list is simpler and stays right when rows are later removed. The field is reassigned even when `list` is empty, which is fine because there are then no rows to swipe. The companion activity has the same mismatch and gets the same reassignment after its own filter.

For the duplicate handlers, I'd rather not keep the helper in a field. An `ItemTouchHelper` registers itself as an item decoration when attached, so I only attach when `mListMembers.getItemDecorationCount()` is 0, in both `firstColor()` and the `layMember` branch. This probably holds only because the members list carries no other decoration. If one is ever added, this guard would stop the swipe handler from being attached at all, so the comment on `firstColor()` should say that the handler is assumed to be the list's only decoration. The owner check itself stays as it is. I'm also updating the comments that describe the old behaviour: the one saying the field keeps the unfiltered list, and the ones saying each load or tap attaches the handler again.

A test should sign in as the owner and load a community whose members have mixed actions. It should then swipe a visible row that comes after a non-accepted entry and check that the member acted on is the one shown in that row. It should also reload the list and tap Members several times, then check that `mListMembers` still reports exactly one item decoration and that a single swipe triggers only one action.